The route-level Robolectric tests stop at the route list. Nothing exercises the route map, the next-bus map, or the service dialog's favourite, notify and schedule actions. These are the screens riders use to see where their bus is and to get told when it is coming. Regressions there currently go unnoticed.

I want tests that drive those journeys the way a user would: open a stop, pick a service, view the route or next-bus map, favourite it, ask to be notified, or schedule a notification. The tests should check what appears on screen and what gets saved.

One blocker is that the Favourites tab cannot currently be opened under test.

The test class already has user-level helpers: openStop, serviceDialog, routeShown, row, tap, touch, markers and arrivalsStop. The existing tests check the route list's rows, selection icons and journey times. After a range is selected, nothing follows the user onto the map. Nothing uses the favourite, notify-arriving or schedule buttons in the service dialog either. I want to extend coverage into those flows without touching app code.

The first obstacle is tabs. Reaching a favourite means switching to the Favourites tab. Robolectric's own TabHost shadow fakes the host and finds no TabWidget inside a fragment's views, so that tab never opens. I'll register shadows at class level that defer to the framework. One is an empty ShadowViewGroup subclass implementing TabHost, the other an empty shadow for TabHost.TabSpec, so the real TabHost runs. I'll make both public static so a sibling alight test class can reuse them in its own @Config. A short comment will explain why they exist. Writing a richer fake of the tab host would be more work and would still not be the real behaviour.

For the route map, I'll select rows 1 and 3 and open the map. Then I'll wait until RouteMapFragment shows six markers: five stops plus the next bus. To identify each stop icon I'll add an icon helper. It reads the marker ImageView's BitmapDrawable and asks the shadow bitmap for its description, which names the source resource. With that I can assert:
- the outer stops show the plain icon;
- the selected ones show the selected icon;
- the current stop shows the seq_current icon;
- the sixth marker is described as "Next Arriving Bus".

The info window should name Paya Lebar Stn Exit A and 81019. Toggling toggleRouteDisplay should swap to the numbered seq icons, and toggling again should restore them. Tapping the info window should open that stop's arrivals.

For the next-bus map, I'll cover two entries. At 83009 there is no location for the 12, so the test expects the "Bus location not available yet." toast and stays on arrivals. At 81019 I'll favourite the 12 and open the next-bus location, then do the same from the favourite's dialog after tapping its row in the recycler view. A shared assertion will wait for RouteMapFragment2 with six markers and get the GoogleMap via getMapAsync. It checks that the camera target latitude has moved off 1.31785, the stop alone. It then checks that both the stop marker and the bus marker anchor inside the map view's bounds. Anchoring at the horizontal centre and the bottom edge matches how map pins sit.

For the dialog actions, favouriting should store "12-1-3" in AppPreferences. The 12 at 81019 is 4 minutes away, beyond the 3-minute notice, so notify-arriving should record a boarding notification and start NotificationBoardingService. Closing the dialog should leave no "Test" fragment. The 90's schedule button should open NotificationScheduledItemEditFragment. At 81029 the 12 is 2 minutes away, so the expected results are:
- the toast "The bus is arriving now.";
- the toggle unchecked;
- no stored notification.

The edge cases worth pinning down are that refusal case, the missing-location toast, and the icon toggle going back to its original icons. The favourite path matters too, because it reaches the map through a different dialog.

Imports need updating. assertNotNull is no longer used, so I'll replace it with assertNull. I'll also add BitmapDrawable, RecyclerView, TabHost, ToggleButton, GoogleMap, AppPreferences, NotificationBoardingService, and the Config, Implements and ShadowViewGroup annotations and classes. The tapTab helper used for the Favourites tab still needs a look to confirm it works once the framework TabHost runs.